Reading FulfillmentServices should send scope=all to the API, but that default is stored under the wrong filter name, so it is lost or clashes with a real "fields" filter. A province lookup by id should also work whether the id filter is keyed "id" or "Id".

For FulfillmentServices on SELECT, EndpointPaths puts a QueryFilter named "scope" with value "all" into the filters map, but under the key "fields". The map key is probably what identifies the filter when the query string is built. So the scope default either never shows up as scope=all, or it takes the slot a user's own fields filter would use. Keying it as "scope" matches the filter's own name. A test should pin the whole string for a plain SELECT, which is fulfillment_services.json?limit=250&scope=all&since_id=0.

Outside UPDATE, the single-province path is chosen only when filters contains "Id". When the key is lowercase "id", which probably happens when filters are keyed by API name, the code falls through to reading provinces via countries. I will accept either key rather than normalise case across the map, because other tables may depend on exact keys. That still needs a look.